In the QR version spec code, three methods have names that don't match what they return. The one called a "capacity" gives the bit width of a segment's character count field. The ones called "data capacity" and "ECC count" give the terminator length and the mode indicator length. The names should say what each value is, so callers stop misreading them. Behaviour must stay exactly the same.

Right now `getCapacity(version, mode)` picks a version range (below 10, below 27, or above) and switches on mode to give the width of the character count indicator. Callers use it exactly that way: `getHeaderBits` adds 4 to it, the reader passes it to `readBits`, and the writer passes it to `appendBits`. `getDataCapacity` and `getEccCount` both just return 4. At the call sites, though, one is the terminator bound (the decoder loops while `bits.getSize()` exceeds it) and the other is the mode indicator cost in `OptimalEncoder`. Two of the abstract declarations in `QrEncoder2` even name a parameter `eccLevel`, which is wrong for what these methods take.

I'll rename them to `getCountBits`, `getTerminatorBits` and `getModeBits` and fix the parameter names. Renaming beats adding comments, because the misleading name is what people read at each call site. Both former methods return 4, so a swapped call wouldn't change the output. That means I have to map each caller by hand: the decoder and `QrEncoder` get the terminator method, and `OptimalEncoder` gets the mode method. Any other `QrEncoder2` subclasses probably need the same renames. Existing encode/decode round-trips should pass unchanged, and a test pinning count widths across the version 9/10 and 26/27 boundaries would be useful.